The mock movie server used in our Robolectric tests can only answer by path and, for the API endpoint, by the reqType parameter. New tests, such as search paging or per-page category feeds, need different responses for the same reqType depending on other query parameters like the page or search name. Tests should be able to give such url-dependent answers without rewriting the server.

Right now MovieServer's dispatcher records each request and then picks a body from the answers map. It serves answers["movie.json"] for /main/movie.json, answers[reqType] for /moive-api/req-get.html, and null for anything else. That is fine when one reqType always means one response. It breaks when a test wants, say, page 2 of "019" to differ from page 1, or a response to depend on the searched name. I could widen the answers key to include more parameters, but every test would pay for that in key syntax. I'll add a mutable route function instead. It takes the full HttpUrl and returns a body or null. The dispatcher asks it first and falls back to the existing when-lookup on null. The default returns null for everything, so current tests behave exactly as before.

Requests are still recorded before routing, so calls() counts stay correct either way. A route that returns a body for every url will shadow answers completely. That is the caller's choice. I'll need the okhttp3.HttpUrl import, and I'll move the CopyOnWriteArrayList import up while I'm in there. A test should check that a route can vary the response by a query parameter like pg, and that requests it doesn't handle still reach answers.